The cart screen misbehaves in three ways. When a row at its stock limit has its view reused for another row, that other row's "+" stays disabled. This happens in both the server cart and the local cart. A server cart of exactly one full page, whose next page comes back empty, does not reliably keep its rows and end in the content state. Deleting two sold-out rows quickly, before either reply is in, can take away the wrong row. Each of these should behave correctly and be pinned by a test, because they are the cases users hit when scrolling, paging and deleting.

The server cart test already fills the cart by building an attribute list inline: one of the first spec of every goods from 101 to 129, skipping 105 (off the shelf) and 120 (sold out). I need the same fill with a different upper bound for a new paging test. So I'll pull that loop into a small helper that takes the last goods id. Ending at 122 gives exactly 20 buyable rows, which is one full page by the count the new test checks. Ending at 129 keeps the existing test as it is.

The first problem is the add button. The adapters probably disable "+" only when a row reaches its stock and never enable it again when the view is bound to a different row. A recycled convertView then carries the disabled state over. The fix belongs in the adapters' getView, not in the tests. Each test should check that the limited row's add button really is disabled. It should then pass that same view back to getView for a row below the limit and assert the button comes out enabled. In the local cart the list is live, so after the check I have to bind the view back to position 1. Otherwise the rest of that test would run against a row showing the wrong data.

The second problem is paging. When the first page is full, the screen offers more. Scrolling to the end fetches page two, and that page comes back empty. I suspect the empty reply is treated like an empty cart, which would clear the rows or switch the progress layout away from content. The new test should wait until the load-more view no longer reports more. It should then assert that the ProgressLayout is in its content state and that the adapter still holds 20 rows. That pins down both halves: no further paging, and no lost data.

The third problem is the delete race. The screen probably removes a row by its position when the reply arrives. If two deletes are in flight, the first removal shifts the second row's index, and the wrong row goes. Each reply should remove the exact row it was sent for. To test this I need two sold-out rows. Another user buys up 122/1222 and 124/1242, so the cart is 109x2, 126x1, 122x1 and 124x1, and the starting total becomes 1315.0. I hold the replies back with a latch, click delete on row 0 and then row 1, and release. The test then expects two rows left with 不锈钢保温杯 first and a total of 117.0. A wrong-row removal would leave a different first row.

For holding the replies I plan to use a holdRequests helper that takes a CountDownLatch. The address-list test needs the same thing for its two deletes, so it belongs in the shared test base, which still needs a look to confirm it supports this. Beyond the tests, the adapters and the cart fragment have to change: re-enable "+" on every bind, treat an empty later page as the end of paging rather than an empty cart, and remove rows by identity instead of index.

Edge cases to keep in mind: a row exactly at stock must stay disabled after being reused for another limited row. The first page failing, rather than a later one, should probably still show the error state. And the orders the other user places are cancelled by the shared base after the test, so the stock comes back for later tests.